The JsCallbackTask class is hard to read. Its constructor parameters are called str, str2 and str3, and the run method uses names like currentTimeMillis2, jSONObject3, jSONObject4 and sb2. From these names you cannot tell which string is the action name, the URL or the book id, or which JSON object is the request and which is the envelope sent to the page. I want every name in the constructor and in run to say what the value holds. Behaviour must stay exactly the same, including the script sent to the web view.

The constructor takes the bridge, a ChapterRequest callback and three strings, and stores them in actionName, url and bookId. In run, it polls NovelJavaScriptInterface.cachedGid for up to 5000 ms. If cachedGid is set, it registers the action with the bridge to get an id. It builds a request object holding the id, the actionName and a nested data object with the url. It wraps that request in an envelope with status 0, the message "调起成功" and the request under "data". Then it builds the string cachedGid(json) and passes it to notifyPageEvent, but only if the web view is not null. Otherwise it takes the callback branch. The logic is sound, but names like str2 or jSONObject3 hide which value goes where, and that is an easy place to slip up when editing the code.

I will rename only local variables and parameters: actionName, url and bookId for the parameters; startTime and now for the timing values; request, data and response for the three JSON objects; responseJson and script for the strings. Callers pass the arguments by position, so the parameter names do not affect them and no other file needs to change. Matching the parameter names to the fields means the assignments need the this. prefix, and they already have it. I am not restructuring anything else. The StringBuilder, the polling loop and the order of the put calls all stay as they are, so the emitted JSON keeps the same key order and content. Changing logic and renaming in the same pass would make the work harder to review.

The one risk is a rename that captures the wrong name. A local called url or data could shadow a field, for example. In run, every field access already goes through this., so the new locals request, data and response do not collide with the fields. I also need to check that no rename swaps two values, especially the two timestamps in the loop condition, which has to stay as now minus startTime compared with 5000.

A test should check two things. First, with cachedGid set and a stub bridge returning a fixed id, the string passed to notifyPageEvent should be exactly cachedGid followed by the JSON envelope in parentheses, with the same keys, nesting and message as before. Second, when cachedGid stays empty, the code should go to the callback branch after the wait.